The address-book lookup handler still reads fields on the owning lookup fragment by names that the fragment no longer exposes. It reads the search keyword handed to the group adapter, and it also reads the 2000-valued state that decides whether a follow-up lookup runs. So the handler breaks the build and needs to be pointed at the fragment's current field names, keeping behaviour unchanged.

AddressBookHandler2 reaches into its owner directly. When it builds a ContactGroupAdapter, it passes `this.owner.keyword` as the last argument of the 444224 dispatch. In two other places it checks `this.owner.loadState == 2000`. The first check decides whether, after a zero errorCode, the handler sets currentMode to 2020, arms a 4000 loading timeout and dispatches 431589. The second decides whether it calls showLoading and requestLookup with the bcc list. The owner's fields are probably now named `searchKeyword` and `inputLimit`, in line with renames elsewhere in the project, so these reads no longer resolve.

The fix is a straight rename at each use site. The comparison against 2000 and everything downstream of it stay exactly as they are. I am not adding accessors or aliases on the fragment, because the handler already uses public fields throughout. I still need to check that `inputLimit` holds the same value `loadState` did, and that no other handler reads the old names. A test should show that a 2000 value still triggers the follow-up lookup, and that the search keyword reaches the adapter.